The renderer backends implement the same shared operations under different, often misleading method names. The OpenGL context calls its wait-for-GPU method `finish`, its frame presentation `presentFrame`, and its per-tick hook `flushDeletedObjects`. The Direct3D device uses yet other names, such as `pickNode` and `waitForGpuIdle`. Callers cannot rely on one vocabulary across backends, and the names obscure what each call does. The OpenGL context should override the shared renderer API under the same descriptive names the other backends use, with its behaviour left as it is.

Today `GlContext` overrides a set of base renderer methods whose names do not match their roles or the other backends. `finish` just calls `OpenGL.glFinish()`. `presentFrame` clears the texture recorded for `activeSlot`. `select` returns `first` when `ratio < 0.5F` and `second` otherwise, including at exactly 0.5 and for NaN. `flushDeletedObjects(int flags)` masks off the sign bit and then does its periodic work, including the `System.gc()` request gated on 100663296 bytes and a 60000 interval. `detectGpu` sniffs the vendor string, and `createContext` / `createTextureLoader` build the display target and a `GlFramebufferTarget`.

The base API is being unified. `D3DDevice` moves to `flush`, `swapBuffers`, `blendNodes`, `setTime`, `describeDevice` (returning `TimedMessage`), `createSurface` (returning `FrameTarget`) and `createDisplayTarget`. Because every one of these carries `@Override`, `GlContext` has to rename in step or it stops compiling. I rename the overrides rather than adding delegating aliases under the old names. Aliases would leave two entry points for each operation, which defeats the point. `createDisplayTarget` also becomes `protected final`, which probably matches how the base now declares it; I still need to confirm that. The memory check inside the periodic method now calls `getAvailableMemory()`. I should check that this is the same accessor renamed and that the `> 100663296` comparison still means what it did, since the new name reads like the opposite quantity. `D3DDevice.setTime` still calls `super.tickSprites(delta)`, so I need to confirm the base keeps that method.

Bodies stay untouched, so the edge cases stay as they are. `blendNodes` ignores its fourth argument and returns `second` for 0.5 or NaN. `setTime(-1)` still reaches the superclass as 2147483647.

The remaining callers across the project must move to the new names. After that, a test should call each backend through the base type. It should check that `blendNodes` returns the first node below 0.5 and the second at 0.5 and for NaN. It should also check that `setTime` with a negative value is masked before use, and that `describeDevice` still yields the vendor-derived id (4318 for an "nvidia" vendor string).